Several classes clamp values by calling `r.a` from the unclear `c.b.k.r` import. It is hard to tell what that call does. Those classes should clamp through a clear, documented library routine instead. Behaviour must stay the same: the outline corner radius, the crop split ratio, and the matrix pan limits.

In `ProblemsLayout`, the outline provider sets a rounded rect. Its radius is `r.a(getBgRoundRadius(), 0, Math.min(getHeight(), getWidth()) / 2.0F)`, which holds the radius between zero and half the shorter side. The crop tools and `TransformMatrix` use the same `r.a` with a value, a lower bound and an upper bound. Nothing about `c.b.k.r` says it clamps, so a reader has to guess. `androidx.core.math.MathUtils.clamp` has the same argument order (value, min, max) and is already available through androidx core, which the file imports from. So I swap the call and drop the import rather than write a local helper. I should still check that the float overload is the one picked here, because the literal `0` is an int that widens next to a float upper bound.

The same swap has to happen in `HorizontalCropTool`, `VerticalCropTool` and `TransformMatrix`. Other uses of `c.b.k.r` probably need a look too. There is one edge case. If min is greater than max, as in `TransformMatrix` when the content is smaller than the limit, the two routines might treat it differently. That needs checking. A test should cover a radius above half the shorter side, a negative radius, and a split ratio clamped to 0.1 and 0.9.